The downloaded-songs tab is hard to read. The handler wired to removeSongFromDatabaseResponse is named as if it deletes a playlist, when it removes a downloaded song. Several handlers call their event parameter `it`, and the list handler names its success value `songList`. That shadows the fragment's own `songList` field and forces `this.songList` to tell them apart. I'd like the names to say what they hold, so nobody mixes up the freshly loaded database rows with the list the adapter shows. This is a readability cleanup only: the tab must behave exactly as it does now.

Right now the fragment observes three LiveData streams. songListFromDatabaseResponse goes to handleDatabaseSongListResponse. removeSongFromDatabaseResponse goes to a method called handleDeletePlaylistResponse. updateMissingUserIdsResponse goes to handleUpdateUserIdsResponse. All three take a parameter named `it` and then open a lambda with `it.contentIfNotHandled?.let { response -> ... }`. That is legal, but it reads like the implicit lambda parameter, and nothing separates the event from the resource inside it.

The real trap is in the list handler. The success lambda of manageAPIResource names its first argument `songList`, which is the List<SongModel> from the database. The fragment also has a `songList` field, which holds the parsed Song objects that back the adapter. Inside that lambda a bare `songList` means the incoming models, and `this.songList` means the field. So `for (songModel in songList)` loops over the response, while `this.songList.clear()` and `this.songList.add(...)` change what is on screen. If someone later drops the `this.` from the `isNotEmpty()` check, the code still compiles but reads the wrong list.

My fix is to rename the lambda argument to `songModels`. Then the unqualified `songList` always means the field, and every `this.` prefix can go. The log line and the loop both move to `songModels`, so they still describe the database rows. I prefer this to renaming the field. The field is used in other places, such as the adapter and the removal handler, and its name already fits what it holds. The parameter that collides is the local one.

Next I rename handleDeletePlaylistResponse to handleRemoveSongFromDatabaseResponse, to match the LiveData it observes and the job it does. Its body stays the same: removeIf when SDK_INT is at least N, and the iterator loop otherwise. Because the handler is passed as a method reference (`::handleDeletePlaylistResponse`), the observe call must change along with the rename or it will not compile. I also rename `it` to `event` in all three handlers. This brings them in line with handlers elsewhere in the codebase that already take `event`. The same naming cleanup is happening in the player, home, and notification fragments.

Some things need care so behaviour does not change. Clearing, hiding the refresh spinner, skipping rows with null or empty songData, the `!!` on the gson result, switching the no-data text visibility, notifyDataSetChanged, and the follow-up updateMissingUserIds call must all stay the same and keep their order. The only difference inside the lambda is which name each reference uses. I have to check every place that used `this.songList` or bare `songList`, so that each one still points at the same object as before. The handler is private, so nothing outside this class can call it by its old name. Still, I'll search the project for it just in case.

There are no new paths to cover, but a test should confirm the behaviour did not change. The test should emit a list of SongModel rows that includes null and empty songData. It should then check three things: only the valid rows show up in the adapter, the no-data text appears exactly when that list is empty, and a second emission replaces the rows instead of adding to them. A removal result carrying an id should drop every song with that id.